In the plant shot's per-tick handler, the shot's Z coordinate sits in a variable called `i`, next to ones called `X` and `Y`. It reads like a loop counter. That makes the movement step, the radius-6 sphere scan, the bone-meal and sound calls, and the final teleport hard to follow, and easy to get wrong when edited. The coordinate should carry a name that matches its siblings, so readers can see at once which axis each expression uses. The shot's behaviour must stay exactly as it is today.

Right now the handler zeroes the shot's motion and then copies its position into `X`, `Y` and `i`. It also reads `destinationX`, `destinationY` and `destinationZ` from persistent data. It computes `distancefactor` as the straight-line distance to the destination and steps each coordinate `fireShotSpeed` blocks along that unit vector. It then spawns particles at the new point and scans a grid of offsets around it, keeping only cells within `radius` 6. In those cells it applies bone meal with a 0.25 chance and plays the bone-meal sound, and in every cell of the grid it searches for entities in a 1x1x1 box. Finally it teleports the entity to `X, Y, i` and, for a server player, sends the same coordinates through the connection. All of this is right as logic. The only problem is that the third axis is called `i`.

That name is a real hazard rather than a style nit. Expressions like `Math.pow((i + positionOffsetZ) - i, 2)` or `BlockPos.m_274561_(X + positionOffsetX, Y + positionOffsetY, i + positionOffsetZ)` look like they mix a counter into a coordinate. Anyone touching the loops, which already use a `loopCounter` array, could easily add a real `i` and shadow or clash with it. Meanwhile `destinationZ - i` reads like a mismatch even though it is correct.

I'll rename it to `Z`. A capital letter matches `X` and `Y`, which are already capitalised, and it pairs naturally with `destinationZ` and `positionOffsetZ`. A lowercase `z` would look more conventional in Java, but the procedure may well take `x, y, z` parameters, as the spawning-condition procedure does. A lowercase local could clash with or be confused with those. Before settling on `Z` I still need to check that the method has no existing `Z`. I'm not going to go further and bundle the three coordinates into a `Vec3` or reshape the maths. That would touch every call site and risk changing behaviour, and the goal here is only readability. The same reasoning is behind renaming `possessedMetalPersonInRadius` to `monstersInRadius` in the spawning-condition procedure. That counter counts every `Monster`, and a comment existed only to warn about the misleading name. The accurate name makes that comment unnecessary.

The main risk is a missed occurrence. The name appears in the declaration and the initial read from `m_20189_()`. It also appears in the distance computation, the step, the particle call, the sphere test, and the `BlockPos` for the block lookup, the air check and the bone-meal target. The sound position on both the server and client branches uses it too, as do the `_center` `Vec3` for the entity search and both teleport calls. If I leave one behind, it would either fail to compile once the declaration is gone, which is fine, or quietly refer to something else if an `i` exists in scope. So I'll confirm that no other `i` is live in the method after the edit.

The existing comments stay accurate and I'll leave them. One notes that `distancefactor` of 0 yields NaN coordinates. Another notes that the scan uses the new position while the entity still sits at the old one. A third notes that the entity search runs even for cells outside the sphere. None of those behaviours change with a rename. Fixing them is separate work, and I won't fold it in here.

For verification, the essential point is that behaviour is identical. The project must compile. A shot fired diagonally should advance the same distance on each axis as before, particles should spawn at the stepped point, and blocks should still be bone-mealed within the same sphere. The entity should end up at the same coordinates after teleport. A comparison of positions before and after for a shot moving mainly along Z would pin down that this axis is wired through everywhere it was before.